In the video list, rows do not fill the list's width. Also, a recycled row that still has a thumbnail load pending for its previous video can end up showing that image over the placeholder of a video that has no thumbnail. Rows should span the list, and videos without a thumbnail should keep the placeholder.

In VideoListAdapter2, onCreateViewHolder inflates video_list_item with a null parent. With no parent, the inflater does not apply the root's layout params, so the row's width attributes are probably ignored and the row shrinks to its content. Inflating against viewGroup with attachToRoot false keeps the params and leaves attaching to RecyclerView, which is the standard form. The second problem is in onBindViewHolder. When an item has no thumbnail, the code only sets ic_videocam_inactive_48dp. A Picasso request started for the holder's earlier binding can still finish afterward and overwrite that resource.

Cancelling the request on thumbnail_image_view before setting the placeholder fixes the race. The branch that loads with Picasso is fine as it is, because into() replaces any earlier request for the same view. The older BaseAdapter-based VideoListAdapter has the same else branch and needs the same cancel, and AudioListAdapter's null-parent inflate needs the same fix. The test should check that a row's width equals the list's width. It should also start a load on a holder with the cache invalidated, rebind the holder to a thumbnail-less video, let the loops idle, and assert that the placeholder resource remains.